The test helper that picks a day in the event date dialog is unreliable. It only looks at calendar cells that are already laid out, so a day in a month that is not yet rendered may not be found. It also works out the month by reading the day number from the cell text and then checking the month separately. The helper should pick the requested day whether or not that month is on screen, and it should match on the cell's real date. The small view-lookup helpers in the test file, and a stale comment in the marker adapter, need tidying as well.

Today pickDate takes the latest dialog, settles, and walks the decor view through findCell. findCell returns the first CalendarCellView that passes three checks: it is in the current month, its day-of-month text equals the requested number, and sameMonth agrees. sameMonth reads the cell's tag, calls getDate on it by reflection, and compares the start of that day with the requested date. The date check already fully identifies the cell, so the text comparison adds nothing and only gives the match another way to fail. The bigger problem is that nothing scrolls the calendar first. The picker is a list of months and probably only builds the rows near what is visible. For a date further out, findCell can return null, and performClick then fails with a bare NullPointerException that says nothing useful.

My fix is to find the CalendarPickerView inside the dialog and call scrollToDate with the target date, then settle so the month gets laid out. After that I gather every CalendarCellView with the existing collect helper. I pick the cell that is in the current month and whose descriptor date, at start of day, equals day.withTimeAtStartOfDay(). That needs only one reflective helper, dayOf, which returns the cell's date as a DateTime at start of day. I keep setAccessible on the method because the descriptor class is package-private. The day-of-month text check and the Date parameter go away, and so does the java.util.Date import. java.lang.reflect.Method becomes a proper import instead of being written out in full.

I could have kept the recursive findCell and only added the scroll. But collect already exists for exactly this kind of search, and a flat loop over the collected cells is easier to read. The match is exact on the date, so it does not matter which matching cell the loop ends on. Filtering on isCurrentMonth stops a spill-over cell from a neighbouring month from being chosen. If no cell matches, picked stays null and performClick still throws. That is acceptable in a test, but it would be worth checking that scrollToDate really does bring the month into the cell set under the Robolectric setup.

While I'm in the helpers I want to clean up findList. Every call passes 0 for skip, so the parameter is dead weight. I'm replacing it with find(view, type), which returns the first match. The @SuppressWarnings("unchecked") goes too, since nothing here is an unchecked cast. The callers that need updating are the MapView lookup in the map test, the CheckableImageView lookup in the interests test, and the new CalendarPickerView lookup in pickDate.

Separately, in EventMarkerAdapter.onInfoWindowClick, the comment says that a marker not added by the adapter makes "getId()" throw. The call that actually follows the lookup is event.getIsAvailability(), so I'm rewording the comment to say "this throws". That matches the code without naming the wrong method. No behaviour changes there.

The tests that call pickDate should now select the intended date even when it sits in a month that was not shown when the dialog opened. They should also fail loudly at the click if the date cannot be found. It is worth running a case that picks a date in a later month, to confirm that the scroll makes the cell reachable. The map and interests tests should behave as before, since find returns the same first element that findList(..., 0) did.